The system rate-rank list item binding has fallen out of step with the view names and variable it should use. It still refers to the old title view and bound-item field names, and it pushes the intact-rate progress onto `tvRate` rather than the progress bar. The other item and detail bindings need the same kind of renaming. Once this is fixed, each rank row should show the system name as its title, fill the progress bar with the intact rate, and show that rate as a percentage. The binding should also build against its base class again.

Right now `SysRateRankItemBinding` stores the bound bean in `rateRank`. `executeBindings` reads `getIntactRate()` and `getSystemName()` from it, calls `setProgress` on `tvRate`, writes the name into `rankText`, and writes the rate plus "%" into `tvRank`. The constructor also clears tags on `rankText`. The base `RateRankBinding` probably now declares the title view as `tvRateTitle`, the progress bar as `pbRate` and the variable field as `mRateRank`. If so, these references no longer resolve. Separately, `tvRate` is very likely not the progress bar, so the progress call targets the wrong view.

The narrowest fix is to use the base class's names rather than add fields or adapters here. I rename the stored field and the local copy to `mRateRank` and update the comments. The name goes to `tvRateTitle`, and `setProgress` is called on `pbRate`. I keep `tvRate.setTag(null)` because that view still has to be cleared, and the percentage still goes to `tvRank`. Adding shadow fields in the subclass would hide the inherited views and leave them unbound, so I don't do that. The dirty-flag logic stays as it is, with 0x1 for item set and a 0x3 mask. The same alignment applies to the sibling bindings: video item, inspection item, detail, task detail, template list and message item. Each swaps to the view names its parent now exposes, and each of those still needs a look to confirm the parent fields exist.

Edge case: with a null bean the locals keep their defaults, so the progress is 0, the title is null and the rank reads "0%". A test should bind a bean and check three things: `pbRate`'s progress equals the intact rate, `tvRateTitle` shows the system name, and `tvRank` shows the rate with a trailing percent sign. It should also bind null and check the default state.